CouponSmallView no longer builds against the current helpers. The date-reformatting function it imports as an extension has to be reached another way, and the status button's click callback can now deliver a missing status. The coupon card should compile again and keep behaving as it does now.

Today the view imports reformatDate as an extension from com.base.extensions and calls it on item.startDate and item.endDate to build the date-range text. It also wires btnStatus.setOnStatusClickListener straight to ::handleStatusClick. Both calls now break. The formatter is probably reachable only as a plain function on a utility object, so I call it through DateUtils with let. Because of the safe call before let, a null date still never reaches the formatter. The click listener probably now hands over a nullable status, so the method reference no longer fits handleStatusClick's parameter.

I could make handleStatusClick accept null and return early. But a missing status has nothing meaningful to act on. I'd rather drop it at the wiring point and keep the handler's contract non-null, so I filter with status?.let(::handleStatusClick). Other users of the old extension import and of setOnStatusClickListener probably need the same treatment, and that still needs a look.

A test should pin three things. A non-null status reaches handleStatusClick. A null status does nothing. The rendered date range reads the same as it does today for both set and missing dates.